The offline work-order test only checks that a choice step shows the server's earlier answer, 正常, and that the same value comes back when the order is submitted. It never changes the answer. So nothing shows that a value the staff member picks in the step's drop-down survives saving, the refused first submit and the redraw, and reaches the server's stepValues. The test should pick a different option, 过热, and the submitted order should carry that pick rather than the default.

Today the test opens wu-1004 in offline mode and goes to the 步骤 tab. It waits for the choice step "(1) 柜体温度是否正常" and its first option 正常, fills in 执行情况, taps 保存 and 提交, and at the end asserts that stepValues[0] is 正常. That value is only what the server already had, so the test would pass even if the screen dropped whatever the user chose. The choice step is never exercised as an input.

My plan is to drive the real widget. I find the first visible Spinner on the page and tap its 正常. Robolectric shows the opened list in a popup window. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap 过热 in its content view, the same way another test in the suite reaches a share panel. Setting the selection on the adapter directly would skip the popup path a user takes, so I won't do that. Before moving on, I wait for 过热 to appear on the page, so the selection is known to have landed in the view. That needs imports for Spinner, shadowOf and RuntimeEnvironment.

The risk is the redraw. Both 保存 and the refused 提交 rebuild the step list, and a rebuilt Spinner might fall back to its first option. Flipping the final assertion to 过热 pins exactly that: the picked value has to live in the step data, not only in the widget. The reading step keeps its own assertion, A相电流 120A, and so do 执行情况 and UNIT_STATUS 7. Tapping the Spinner only works if tapText finds 正常 inside the Spinner's own view. That probably holds, because the earlier wait already saw 正常 on the page.